Calls into ActivityNavigator across the app are cluttered with redundant `(Context)` casts. The arguments are already activities, or `fragment.getActivity()`, so the casts add nothing. They show up in the product detail screens, the store page, publish, live playback, seckill, the web view client and several click listeners. The casts make the navigation code noisier and suggest an ambiguity that does not exist. The call sites should read cleanly, with no casts, while every login prompt, URL/scheme open and product-detail open behaves exactly as it does today.

In this activity, the favorite toggle, the buy path, `onStateStart`'s wish branch and the customer-service fallback all call `ActivityNavigator.openLoginPage` or `openUrlOrScheme` with `(Context) this` or `(Context) ProductDetailActivity.this`. The class extends BaseActivity, so it is already a Context and the upcast does nothing at runtime. The same pattern repeats in ToppickProductDetailActivity, StoreMainActivity, PublishActivity, LivePlaybackActivity, the seckill activities, FragmentWebViewClient and the banner, search-tag and groupon click listeners. The casts are probably leftovers and carry no meaning today.

The fix is simply to drop the cast at every call site. I prefer this over changing ActivityNavigator's signatures because the callers are the noisy part. One thing needs checking first: a cast can legitimately choose between overloads. If ActivityNavigator had, say, both a Context and an Activity overload of `openLoginPage`, removing the cast would quietly switch which one runs. I still need to look at its declarations and confirm each of these methods has a single applicable overload, or that any Activity variant behaves the same. Once the `(Context)` usages are gone, the `android.content.Context` import may be unused in some of these files. The ones that still use Context elsewhere keep it, and I'll leave imports alone unless the build flags them.

Nothing about control flow changes. Login targets set through EventBusProxy stay where they are, relative to the login call. A test, or at least a compile-and-smoke check, should confirm that an unauthenticated collect, buy or wish action still opens the login page. It should also check that customer-service and banner URLs still route through `openUrlOrScheme`.